The pending purchase screen no longer builds against the current pending purchase view model and its UI state. The state is now held in an observable holder and not as a plain property. The state type, its card-status cases and several of its fields have new names. The card composable's parameter is named differently, and the BraveMex helper lives under a different owner. The screen should compile again and behave as before. It should show the reservation snackbar once per signal, render the card for each status, show the validity line, and wire the dialogs and retry.

Right now the screen treats `viewModel.uiState` as a plain property. It reads `pendingReservation` directly, passes the whole state to `PendingPurchaseContent`, and clears the flag by assigning a copied state back. The view model's new helpers `showCancelDialog` and `showExpiredDialog` write through `uiState.value = uiState.value.copy(...)`, so the property is now a mutable state holder. Every read in the screen has to go through `.value`, and the reset after showing the snackbar has to write `.value` as well. Because the read happens during composition, recomposition still follows changes to the flag.

The LaunchedEffect keeps its shape. It is keyed on `uiState.value.pendingReservation`, guards on the flag being true, calls `onError(snackbarMessage)`, then sets the flag back to false. Setting it to false changes the key and starts the effect again, and the guard skips that run. A later true changes the key once more and shows the snackbar again. I keep that one-shot behaviour as it is and change only the access path.

The state type is now `PendingPurchaseUIState`, so I update both the `CardStatus2` import and the parameter type of `PendingPurchaseContent`. The card status cases are different too. The branches are now `Data`, which carries `card`, plus `Error` and `Loading`, and there is no `Unavailable` case to map. The `when` stays exhaustive. I map `Data` to `CardState.Data(cardStatus.card)`, keep `Error` wired to `onRetryFetchingVirtualCard`, and map `Loading` to `CardState.Loading`. Keeping it exhaustive means the compiler still forces a new status to be handled here. The non-virtual branch still always shows the loading state. The card composable's parameter is now called `status`, so both call sites pass `status =`.

Two fields are renamed on the state. The card visibility flag becomes `cardTheaterDisplayCard`, and the validity timestamp handed to `formatValidUntil` becomes `expirationTime`. The null-or-empty guard around the validity line stays, so a missing expiration still leaves the line out. The message text now uses `MaterialTheme.typography.bodyMedium` in place of `AppTypography.bodyMedium`. I should check that the `MaterialTheme` import is present, and whether `AppTypography` is still used elsewhere in the file or has become an unused import.

The BraveMex helper import moves to `app.barcode.BraveMexService.BraveMexHelper`. That matches the view model, which now imports it from the same place for `logEvent`. The method references for the cancel and expired dialogs and for retry should resolve against the new view model functions, and I still need to confirm their signatures take a `Boolean` or nothing, as the content parameters expect. The `onCancelReservation` lambda probably ends up calling the view model's `cancelReservation`, and I'd want to confirm that wiring too.

For testing, a Compose UI test with a fake view model state should pin down a few things. A true `pendingReservation` calls `onError` exactly once and leaves the flag false, and a second true shows it again. Each `CardStatus2` case renders the matching card state, and the error state's retry calls `onRetry`. A null or empty formatted expiration hides the validity text, while a real one shows the message with its suffix. When `cardTheaterDisplayCard` is false, the card box is not shown.